The MyMeal view calls ManagementResourceState and builds EmptyPageParameters with argument names that differ from the ones other components use. RecipeCard and SponsorDetail each use different names again. These calls should move onto a single shared naming: resourceState, successView, loadingView and emptyView, plus one set of empty-page parameter names. Then every screen reads and is maintained the same way.

Right now MyMeal passes uiState.value.recipes as state and gives its views as data, loading and empty. Its empty page is built from imageResource, description, buttonLabel, closeButton and onButtonClicked. SponsorDetail uses data/success and RecipeCard uses onSuccess/onLoading/onEmpty. So each caller names the same concepts its own way. ManagementResourceState and EmptyPageParameters are moving to one signature: resourceState, successView, loadingView and emptyView, with image, title, subtitle, actionText, haveAnAction and action on the empty page. MyMeal has to follow.

Only the names change here. The success branch still does requireNotNull before MyMealListContent. The loading view is unchanged. MyMealEmptyActionLambda is still the action. The TemplateDI.myMeal.empty override still wins over the default. The closeButton flag maps to haveAnAction. The no-meal-idea text maps to title rather than subtitle, which I'll keep an eye on in how the empty page renders.

Every other caller of these two APIs needs the same update. I should search the project for them. A test should check three things: a null recipe still throws, the empty page shows the localised title and action text, and the action fires MyMealEmptyActionLambda.